The user search screen no longer matches the base fragment's hooks or the names in the shared choose-user state, so it does not fit with the list and selected-people screens. It should plug into the same lifecycle as its siblings: setting up components, building the controller, retrying and invalidating. It should also read its own search request and search result lists. The user-visible behaviour stays the same: loading, error, an empty view when nothing matches, and both lists otherwise.

Today `SearchUserFragment` overrides `inject`, `getStatusController`, `submitSearchText` and `observeState`. It switches on `state.departmentsAndWorkers` and pushes `state.departments` and `state.workers` through setter methods on the controller. `ChooseUserFragment` is moving to `setupComponents`, `buildController`, `onRetry` and `invalidate`, with property assignment on the controller. I take those to be the base fragment's hooks now, so this fragment has to use the same names. The retry hook is where the search runs. It still reads `etSearch` through `requireView()`, so it still throws outside the view's lifetime and still searches with "" when the field is empty. The state names change as well. `SelectedPeopleFragment` now reads the pair from `selectedRequest`, so the search is probably better off with its own `searchRequest` plus `departmentsSearch` and `workersSearch`. That keeps search results from overwriting the main or selected lists. Whether those fields exist in the view model state still needs a look.

Each branch keeps its current behaviour. Loading and Fail map to showLoading and showError. On Success, if both search lists are empty I show the empty view. Otherwise I assign both lists before `showContent(true)` so the list renders once. I add an `else -> Unit` branch so that any other request state, probably the initial uninitialized one, changes nothing, matching the sibling screen. A test should check four things: an empty Success shows the empty view, a non-empty Success sets both lists, an untouched request leaves the status alone, and retry sends the typed text.